The comment fade animation in the blasts adapter passes a bare number as its repeat mode, and a comment has to explain that 1 means restart. The call should say what it means, so readers can trust the fade without checking the Android constant values.

In the comment loop, each comment gets an AlphaAnimation that fades from 1 to 0 over 4000 ms, repeats 1000 times and is offset by i * 1000 ms. The repeat mode is set with the literal 1. Part of a comment above it exists to translate that number into Animation.RESTART. Behaviour is fine. The problem is readability: a magic number whose meaning lives in a comment can drift out of sync with the code. The fix is to pass Animation.RESTART directly and import android.view.animation.Animation. Once the call names the constant, the comment's "because mode 1 is Animation.RESTART" clause is redundant, so I trim it and keep the part about fading and restarting from opaque.

Animation.RESTART should have the value 1, so the animation should not change. Timing, offsets and repeat count stay the same. The sibling adapter has the same loop and the same literal, so I apply the same edit there to keep the two consistent. Nothing new needs testing. At most, a check that the repeat mode equals Animation.RESTART would pin it down.